The achievement library fragment has three problems. The year filter lists only the years from the last page fetched, not every page. Re-sorting by publish time does not go back to the first page. The service the fragment binds to stays bound after the fragment is destroyed. Each should behave correctly so filters are complete, sorting starts fresh, and nothing leaks.

The year loading pages through results. `getYearData` is called again with `yearPage` incremented while more data remains, and the rows build up in `yearTempList`. When paging ends, the loop that builds `PopWindowBean` entries walks `mList`, which holds only the latest page. So every earlier year is dropped from the filter. The fix is to iterate `yearTempList` and read each `SearchResultBean` year from it. I shouldn't switch to appending as each page arrives, because the accumulated list already exists for this purpose.

`getDataByPubTime` changes `order` and refetches but leaves `page` where it was. After scrolling, a new sort would start mid-list, so `page` resets to 1 there. In the destroy path, handlers are cleared and EventBus is unregistered, but `mConnection` is never unbound. I'll unbind it from the activity alongside those. I still need to confirm the bind always happens before this, or unbinding may throw. Tests should check that the filter holds years from every page, and that a sort toggle requests page 1.